The chat view's settings listener and the other animation listeners are written against an interface with meaningless names: b_2, callbacks a, b, c and d, and an a_2 argument. Nobody can tell which callback fires when. They should be written against the animation library's standard listener interface and callback names, so readers can see at a glance that the settings screen opens when the animation ends.

ChatSettingsListener implements com.a.a.b_2 and receives com.a.a.a_2 objects. Only callback c has a body: it builds an Intent for ChatSettingActivity and puts the current chat's address in as the "Address" extra. The names a through d say nothing about order or meaning. It is unclear what b_2 and a_2 correspond to. Going by how the listeners use c, I read them as nineoldandroids' Animator and Animator.AnimatorListener, with a, b, c and d mapping to start, repeat, end and cancel. I am switching the implemented interface to Animator.AnimatorListener and keeping every method body unchanged. I could have added a wrapper or adapter, but that would keep the cryptic names alive.

The mapping has to hold for every listener at once. StartOnceListener, HideViewListener, PageChangeListener, NewTaskAnimListener and the others get the same rename. Whatever registers these listeners, and any remaining users of b_2/a_2, still needs a look, because the new types must fit them or compilation breaks. A check worth having is that the settings screen opens with the right address only after the animation ends, not when it is cancelled.